The client ignores three kinds of pushes the server sends: the opening of a war battle, a cutscene to play, and a fight the server starts on its own. Players therefore never see these screens and the server-driven fight never opens. When one of these pushes arrives, the client should open the war screen, play the cutscene, or build the fight from the units the server lists and switch to the battle screen.

The receiver in Game switches on the push type and hands each packet to its owner: PUSH_CAMPAIGN goes to CampaignOps.open, PUSH_MERCENARY to Mercenary.handleUpdate. There is no case for war, cutscene or battle-start pushes, so those packets fall through unhandled. The war and cutscene cases can simply delegate to WarBattle.open and Cutscene.play, following the existing pattern. The battle start needs parsing here. Its layout is a long seed, an int context id, a byte count, then for each unit a byte slot followed by the same fields readPlayer reads. Battle.read looks like a candidate, but it expects a short context id, a phase byte and the richer readUnit layout, so it doesn't match this packet. Instead I read each unit with readPlayer, set its slot, and hand the 34-entry array to Battle.create with a new Context. Then requestState(30) opens the battle in MainCanvas.

A slot outside 0 to 33 must not index the array. I still read the unit so the stream stays aligned and just skip storing it. The comment on readPlayer mentions a trailing lock flag. I need to confirm readPlayer doesn't consume one, because any extra read would misalign every unit after the first. I'll correct the comment to match.

A test should feed a packet with several units, including one with an out-of-range slot. It should check that the valid units land in their slots and battleData is set, and that state 30 is requested.